The cardreader coordinator is hard to read and maintain because it routes its state and subscriptions through a set of in-house reactive helpers: its own state relay, disposable bag, relay observable, mapping operator and function adapters. It also carries hand-written error wrapping around a single subscription. These duplicate what RxJava, RxRelay and the coroutines Rx bridge already provide. I want the class expressed in plain standard reactive idioms, with the same behaviour for initialization checks, connecting, forgetting, teardown and event handling. Newcomers should be able to follow it, and it should no longer depend on these bespoke types.

Today `RealCardreaders` holds its state in three `StateRelay` instances and reads them through `current.get()`. It keeps subscriptions in a `DisposableBag(0)` and exposes readers through `RelayObservable(readersRelay, 1)`. Lambdas are wrapped in `FunctionAdapter` with small integer tags, and mapping goes through `ObservableOperator`. The error consumer comes from `ErrorHandlers.onErrorMissing`. For the stored-readers `Single`, the code calls `subscribeActual` directly inside a `SafeSingleObserver`. It rethrows a `NullPointerException` as is, lets `FatalErrors.throwIfFatal` handle fatal errors, and wraps anything else in a new NPE. The activity events are converted by an unclearly named call, `kotlinx.coroutines.rx2.e.b`. None of this adds behaviour beyond what the standard libraries already offer. It only makes the class opaque.

The plan is a one-to-one move to standard types. The three relays become `BehaviorRelay.createDefault(...)` and the bag becomes `CompositeDisposable`. `readersObservable` and the USB event streams use `hide()`, which gives the same identity-hiding view as the wrapper. Mapping uses `map`, subscriptions take the Kotlin lambdas directly, and the error consumer is `Functions.ON_ERROR_MISSING`. The activity conversion becomes `asObservable()` from the coroutines Rx bridge; that bridge probably handles what the unclear call did, but it is worth a quick check. For stored readers, I build a typed `ConsumerSingleObserver<List<CardreaderIdentifier>>` and call `storedReaders.subscribe(observer)`. I am fairly sure RxJava's own `Single.subscribe` already does the NPE rethrow, fatal check and wrap, so the hand-copied try/catch goes away rather than being kept alongside. I prefer this to keeping thin typealiases over the old helpers, because aliases would keep the indirection that makes the code hard to follow.

The main edge case is nullability. `BehaviorRelay.value` is nullable, while `current.get()` was treated as non-null. `sourcesRelay` and `readersRelay` are created with defaults and only ever receive non-null values. So `value!!` in `connectTo`, `forget`, teardown and `getReaders` holds the same assumption the old code made. `stateRelay` is typed `Any`, so comparisons like `!= Uninitialized` and `is Params` work on the nullable value without a bang. `checkInitialized` still treats ErrorState as initialized, and teardown still skips resetting to `Uninitialized` when the state is `ErrorState`.

The setup path calls `disposables.clear()` first, so repeated setup does not stack subscriptions. `CompositeDisposable.clear()` disposes its members and stays usable, which I expect matches the bag. Whether the bag disposed or only dropped its members needs a look. I leave the `PairingStateAvailable(io.reactivex.internal.operators.observable.d(...))` construction and `ReaderCallbackAdapter` untouched. Their meaning is unclear and they are outside this cleanup.

Other code has to follow. Anything that reads `stateRelay.current`, `readersRelay.current` or `sourcesRelay.current`, or depends on the concrete type of `readersObservable`, must switch to `value` and the plain `Observable` type. Once nothing references `StateRelay`, `DisposableBag`, `RelayObservable`, `ObservableOperator`, `FunctionAdapter`, `SafeSingleObserver`, `ErrorHandlers` and `FatalErrors`, I can probably delete them, but I need to search the project first. `usbListener.events` must be a relay or observable that supports `hide()`.

Tests should pin down the behaviour. `checkInitialized` throws while Uninitialized and passes in ErrorState. `connectTo` is a no-op for an identifier already in the sources. `forget` removes the source, stops it and calls `store.forgetReader`. Stored readers loaded at setup are each connected. Running setup twice does not double-fire activity or USB handlers. USB mapping 1 connects while mapping 3 only selects. Dropping to empty sources resets selection. Teardown stops every source and leaves ErrorState intact. The duplicate-dropping map keeps the first of equal entries in order.